The trade summary panel still builds its summary and trade tables through a separate sortable-table path. The other dockable panels are moving to one shared table factory. This panel should build its tables the same way, so that table behaviour, layout restore and column hiding stay consistent across windows.

Today the panel calls createSortableTable twice. The first call builds summaryTable from the TRADE_SUMMARY model with summaryModel, the "table" layout entry and TableColumnConfig.defaultRenderer. The second builds tradeTable from the TRADE model with tradeModel, the "tabletrade" layout entry and a TradeTableCellRenderer. Sibling panels such as BrokerActivity, IndicesSectoralPanel and BrokerActivityPanel are being switched to createSimpleJideTable. This one should match them, so a single factory owns table construction. The arguments already fit the getModel-based shape that the others move to, so only the factory name changes, and the models, filters, layouts and renderers stay the same.

I still need to check that createSimpleJideTable accepts these argument types, including a renderer object in the last slot, and that it returns something that supports setHiddenColumns and getTable(). Sorting is the likely risk, because the old name suggests built-in sorting. A test should confirm that columns 0, 1 and 2 stay hidden on the summary table, that the mouse listener still opens trade details, and that the trade table still sorts.